The media session code still refers to the old player-content use case type, but the current-content lookup now lives on a different type in the channels package and is called differently. The media session mixin factory has to build against that type, so the media session keeps getting current content for its metadata and transport actions without a mismatched cast at runtime.

Today the factory imports PlayerContentUseCase and uses it twice. It is the declared type of the playerContentUseCase constructor parameter, and it is the type that the object resolved through shouldShowChannelSurfingButtonsUseCase, an ObjectProvider, is cast to when building contentUseCase. The current-content lookup is moving to CacheAvailabilityChecker, and callers now use getCurrentInfo() rather than invoke(). The mixin's metadata path already expects CacheAvailabilityChecker, and so does the skip-to-next check in PlaybackStateUpdater. If the factory still resolves and casts to the old type, it is left behind: it either fails to compile or fails with a ClassCastException when the cast runs. So I swap the import, the parameter type and the cast.

I am leaving the parameter names alone, even though they do not match what they hold. The playerContentUseCase parameter, for example, is itself resolved to a TransportUseCase. Renaming them would widen the change, and the names are probably tied to how the provider wires them. GetAdjacentChannelUseCase also takes the new type, so the object the provider hands back has to really be a CacheAvailabilityChecker. That binding still needs a look. A test should build the mixin through the factory with providers that return the new type. It should then check two things: the media session title comes from the current track or show, and skip-to-next is offered only for channel content while pause is available.